The typed product list screen does not work as a normal pull-to-refresh and load-more list. Its refresh layout and footer are set up and driven through single-letter calls such as t, N, I, M, L, q, u and v. Nobody can tell what these do, and they probably do not match the refresh library's public methods. Each row also binds its data under a variable name the item layouts may not declare. I want refresh, load-more and the end-of-list state to work properly. Every product type should show its rows filled in, and the code should say plainly what each call does.

The activity builds a SmartRefreshLayout and a ClassicsFooter, then configures them with terse calls. It calls t(0) on the footer, N(footer) and I(false) on the layout, and M and L with lambdas that forward to onRefresh and onLoadMore. The request callbacks end loading through t(false), q(), u() and v(). The same letter t appears on both the footer and the layout with different arguments, so the letters alone give no reliable meaning. I'm reading them against the library's named API. From their positions, t(0) on the footer is the finish duration, N attaches the footer, and I(false) turns off auto load-more. M and L register the refresh and load-more listeners. On the layout, t(false) is a failed load-more, q() is a successful one, u() means no more data, and v() finishes a refresh.

I will replace each call with its named counterpart: setFinishDuration(0), setRefreshFooter, setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore(false), finishLoadMore(), finishLoadMoreWithNoMoreData() and finishRefresh(). I am not wrapping them in a helper. The calls are few, and the sibling screens use the same library directly, so the plain API keeps them all alike.

The second problem is the data binding. The adapter is built with BR.item for the default list item and for the brand, grouping and limit-time layouts. The brand activity already binds moduleshop_simplygoods_brand_item with BR.product. That suggests the item layouts declare a variable named product, and BR.item would leave rows empty. I will switch all four adapter constructions to BR.product. The order stays the same: a default adapter is created first, and the sentiment-recommended, group-booking and limit-time branches replace it before any listener is attached. Any other type still gets a blank title and the default layout.

Behaviour around the edges should stay as it is. On onFailure, onNetworkError and onError the load-more still ends with a failure flag, so the footer does not spin forever. When the server reports no next page, or viewModel.hasMore is already false, the footer shows the no-more-data state instead of a plain finish. On the refresh path both branches end the refresh, and the null checks on binding.refreshLayout stay. loadFirstPage still runs before the listeners are set, which works because its results arrive later through LiveData.

Other places need the same treatment. The shop home fragment and the community fragment use the same letter calls and the same kind of binding variable names, the brand activity uses the same letter calls, and they switch to the library's named methods and its RefreshLayout interface. I still need to check how this file imports RefreshLayout for the lambda parameter type so that it resolves to the library interface. I also need to confirm that every item layout used here really declares a product variable.

A test should open the screen for each product type and check that rows show their product data. It should pull down and check that the refresh indicator stops when the call succeeds. It should pull up and check that the next page appends and pageNum advances. After a response with hasNextPage false, the footer should show no more data. After a forced error, the load-more indicator should stop. Reaching the bottom without pulling should not load a page by itself.